Callers that launch a coroutine body build it from the view model, the page index, a nullable completion continuation and a switch index. PageLoader cannot be built that way or passed as a coroutine block. It should accept that argument shape and be launchable directly, so call sites work unchanged.

Right now PageLoader is a plain class holding viewModel, pageIndex and switchIndex, with a suspend load() that callers must invoke themselves. The launching code treats bodies such as SurveyActionContinuation as a block over CoroutineScope, built with the owner, the index, a Continuation<*>? completion and then the case index. Sibling bodies such as SurveyActionContinuation and IndexedLoadContinuation already follow this shape or are gaining the four-argument constructor. PageLoader fits neither the type nor the constructor.

I'll make PageLoader implement suspend (CoroutineScope) -> Unit and have invoke delegate to load(). That keeps load() as the single source of behaviour and keeps any direct callers working. I'll also add a secondary constructor that takes completion in third position and ignores it, forwarding to the primary one. I considered routing it through a wrapper lambda at each call site, but matching the shape the siblings use is simpler and consistent. A test should check that both constructors produce the same switchIndex branch and that invoking the block runs load().